The close script returns true for the dev contact section even when no close click actually happens. That tells callers a popup was dismissed when it may still be on screen. This branch should report success only when its click was really dispatched, the same way the other popup branches do.

In getCloseScript, each branch of the if/else chain finds a visible container, collects its close elements by class name, and returns true only if simulateClick on the first one succeeds. The dev_contact_section branch is different. It calls simulateClick(elements[0]) and then returns true unconditionally, throwing away the result. An empty collection makes elements[0] undefined, and getBoundingClientRect then throws into the catch, which returns false. But any case where simulateClick itself returns false still reports success. The doc comment even names this as an exception, so the comment has to change along with the code.

The smallest consistent fix is to gate the return on simulateClick's result, as the sibling branches do. I'd rather not refactor the whole chain into a shared helper, because that widens the change for no gain. When the click fails, the branch now falls through to whatever follows the chain, probably the final false. A test should check that a visible dev contact section whose click is not dispatched yields false, and that a successful click still yields true.